The screen tests each carry their own polling loops that sleep and settle again until a list fills, a toast shows or a member is stored, because one settle() call can return while a chain of shop-server requests is still mid-way. These loops are copied between tests, slow runs down and hide timing flakiness. After one settle(), a test should be able to assert directly on what the screen shows.

In this search results test, both cases open SearchResultActivity with a keyword and then call settleUntil, a local helper that sleeps 20 ms and settles again, up to 100 times, until goodsItems is non-empty. Its comment says why: the screen's second request only starts after the first answer, so the screen can look settled between the two. The login, comment and pay tests hold their own variants: awaitToast and await, member with its own settleUntil, and answered, open, follow and signIn. The root cause is one thing. The shared settle() does not cover a request started by the answer to an earlier one, so every test patches over it in its own way.

I'd rather make settle() in ShopTestBase wait until no request is pending, including those an answer starts, than keep a set of polling loops that differ in their intervals, bounds and conditions. With that in place I can drop settleUntil here and its BooleanSupplier import, and assert the ids right after start(). The brand and service picks already settle inside pick. The Alipay path is the real exception: AliPayTask answers from its own thread, which settle() probably still does not count, so the pay test keeps one bounded wait for that case alone. The tests should pin down that the first result list, [11, 12, 13, 14, 19] for 轮胎 and [1, 2, 3] for 洗车, is present straight after start with no extra waiting.